Many UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so tests can pass on broken screens. Taps in these tests should act like a real user's tap.

Right now this country selection test, like many others, drives the screen through performClick(): on the country picker, on the second row of rv_countries after a manual measure and layout, and on txt_cancel. performClick() only invokes the listener. It does not check that the view is shown, enabled, clickable or attached, and it probably skips the touch path that a real tap goes through. So a regression that hides or disables a control would go unnoticed. Patching each call site with its own checks would scatter the same logic across dozens of tests.

I'll route every tap through one helper in the shared testing Views class, tap(View), which already lives in com.dravemex.dravemex.testing next to await. Each test then needs an import, apart from those that already use Views, and each performClick() call becomes Views.tap(...). The helper should fail clearly on a null view, since findViewById or getChildAt can return null. It should also refuse views a user couldn't reach, and still work for rows inside RecyclerView and ListView and for views in dialogs. A test for the helper should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires its listener once.